Once the user log fragment's view is destroyed and then made again, for example when the fragment comes back from the back stack, new events no longer refresh the list. The log should keep reloading, debounced as before, for every view the fragment creates.

Right now onEventMainThread only acts while listView is non-null. It cancels any pending refreshTask and posts it again 1 s later, so a burst of events causes one reload. onDestroyView unposts the task and then clears both listView and refreshTask. The view comes back in a later onCreateView, but the task is probably created only once for the fragment, so it does not come back. After that, the fragment either posts nothing or posts a null runnable. Dropping the task is the fault; the view reference is the only thing tied to the destroyed view.

I'll keep refreshTask and drop only listView, after removeCallbacks, so nothing pending can run against a dead view. I could rebuild the task in onCreateView instead, but a single task is simpler. I still need to check that the task reads the current listView field and does not hold on to the old view. I'll update the handler's doc comment to say that nothing happens while there is no view. A test should destroy and recreate the view, fire several events, and check that exactly one reload happens after the delay. It should also check that events arriving with no view do nothing.